The conference activity carries dead code that draws compiler and lint warnings. This includes a PowerManager lookup whose result is never used, its now-pointless import, and a throwaway temporary in the stats-update handler. Clean these up so the warnings go away and the code reads clearly, without changing behaviour.

Right now audioOnCreate sets startAudio to "1" and then fetches the PowerManager through getSystemService(POWER_SERVICE) into a local that nothing reads. No wake lock or other call follows it, so the lookup does nothing. Once it goes, the android.os.PowerManager import has no users either, as far as this file goes. In the MESSAGE_STAT_UPDATE case, the string pulled from the message bundle under "myKey" is parked in a variable named xxx and then passed straight to mStatTv.setText. I can inline that call, and the mIsInEngineeringMode and null guard around it stays the same.

I'm removing the call itself too. Dropping the local only, or adding a suppression, would still leave a system-service call that serves no purpose. Getting a system service probably has no side effects, so removing it should not change runtime behaviour. The same kind of cleanup is happening in the audio-config and GetAudio classes. There are no tests to add. The build should compile with fewer warnings, and the engineering-mode stats text should still update.